Choosing self pickup at checkout needs an end-to-end check. After picking it, the delivery fee should drop out of the total, the pickup option should stay shown as selected, and the stored cart should record self pickup. Otherwise a customer could be charged for delivery or have the order handled as a delivery.

The checkout job tests already open checkout with a cart and check the rupee totals as items change. None of them touches the order-type choice. The cart update in CartViewModel publishes its result to _cartResponse. The checkout screen probably reacts to a different stream, so I plan to publish to _apiResponse and fix the comment to match. The payment job test also needs a look, since a retry after a failed payment should reach the payment step again.

For the new test I open checkout with two of "i-sr-dal-makhani", tap the order-type control and choose self pickup. I then wait for "₹ 456.00", which is 420 plus 15 packaging plus 21 GST with no delivery fee, and for the self-pickup label. Checking the UI alone could pass even if only the view state changed. So I also fetch CartRepository from Koin's GlobalContext, call getCart inside runBlocking, and assert that deliveryInfo.selfPickup is true. If deliveryInfo is null or the call returns Left, the test fails right there instead of passing quietly.